After a new PIN is set, the set-PIN screen stays put. Its success and routing callbacks are empty because PinFragment, which opens a pending deep link or the dashboard, was not part of the build. Now that PinFragment and the screens it routes to exist, the screen should move the user on: into wallet onboarding once the PIN is set, and otherwise to a pending deep link or the dashboard. It should show a progress indicator while that routing work is running. Without this, the set-PIN flow, and the J21 onboarding journey that follows it, dead-end.

Today SetPinActivity implements SetPinPresenter.SetPinView and PinPadWidget.PinPadListener. Its onPinSet, showConnectionError and showGenericError bodies are empty. A comment explains that wallet onboarding, a pending deep link and the dashboard all open through PinFragment, which was not yet built. So once the presenter reports back, nothing happens and the user is left on the pin pad. LoginWithPinActivity has the same empty callbacks and the same comment, so I am making the same change in both screens.

The plan has three routes. onPinSet starts WalletOnboardingActivity.createIntent(this) and finishes. showConnectionError hands off to pinFragment.onDeeplinkReceived() and finishes. showGenericError calls pinFragment.openHome() and finishes. The callback names do not read like routing outcomes, so I should check how SetPinPresenter actually uses them before relying on this mapping.

I could copy PinFragment's deep-link and dashboard logic into each activity, but keeping it in one fragment means both PIN screens share it. The activity then implements PinFragment.PinFragmentListener. That interface probably asks for onShowLoading and onHideLoading, which I back with a ProgressDialogLoader created in initViews.

The fragment is headless and added under a fixed tag, TAG_PIN_FRAGMENT. On recreation, for example after rotation, I look it up with findFragmentByTag first, so a second copy is never stacked on top. I add it with commitNow rather than commit so that pinFragment is attached before any presenter callback can reach it. A plain commit could let onDeeplinkReceived or openHome run on a fragment that is not yet attached. Finishing right after each hand-off keeps the PIN screen out of the back stack. I still need to look at whether PinFragment needs its host alive for anything asynchronous; if it does, finish() too early would cut that work off, and the loader callbacks suggest it might do such work.

On tests: the happy path of the SMS step, a wrong code showing "The code is incorrect" and then the right code finishing with RESULT_OK, belongs in a journey that starts from wallet onboarding. Now that WalletOnboardingActivity is reachable, that path moves into a new WalletOnboardingActivityTest. It walks bob through his details, the texted code, including a wrong one, and his ID, then checks that the screen closes and that the server kept each step. SmsVerificationActivityTest keeps only the expired-code error path.